The code that receives and matches SNMP responses uses local names that say the wrong thing, which makes it hard to follow and easy to break. The size of the BER length field is called a "correlator length". The offset of the SNMP version byte is called a "report PDU offset". The address a response came from is called the host it was "sent to". Other names are opaque or shadow a class field. Reading the dispatch, timeout and session-close paths should not mean decoding them first. Every local and parameter name should describe what it holds, and behaviour must not change at all.

When a datagram arrives, the receive loop reads the size of the outer SEQUENCE's length field with SnmpBERlength.size(rspData, 1). It adds the tag byte before that field and two more bytes for the version INTEGER's tag and length, which gives the index of the version byte. The value there picks the decoder: 0 goes to SnmpPDU, 1 to SnmpV2PDU, 3 to the session's v3 decoding. The names get in the way. That index is called reportPDUOffset, the byte it reads is reportPDUindicator (though the comment beside it says it is the version), and the field size is correlatorLength. The timeout path in the wakeup handling does the same arithmetic on pr.pack's data with the same wrong names.

The sender address is just as confusing. The loop takes pack.getAddress() into sentToHost and passes it to getPendingRsp, whose own parameter is already named receivedFromHost. The trace line then prints "Response from" followed by sentToHost. In getPendingRsp, the real destination is looked up from allPendingRsps as destinationHost, so the misnamed local sits right beside a correctly named one. I'll rename the locals to lengthFieldSize, versionOffset, version and receivedFromHost in both places. The comment about the tag byte stays, because it still explains the leading 1.

In send, a local Hashtable called hosts holds the per-host queue, while the code next to it reaches the static map as SnmpSocket.hosts. The shadowing only works because of that qualifier. I'll call the local hostQueue. closedSession holds the same kind of table as resendQueue, but nothing resends from it there; it only removes the session's entries. So it becomes hostQueue as well, and its enumeration becomes keys instead of _elements. daPos, which is written from pdu.requestIdPos, becomes requestIdPos. The wakeup handler's _correlator and getPendingRsp's key1ForPendingResp are both just the key into allPendingRsps and the per-host queues, so both become key. That matches how closedSession and send already use keyObj.

I'm keeping this a pure rename. The version-offset arithmetic appears twice, and it would be tempting to pull it into a helper. But that changes structure in a change that is meant to be provably behaviour-neutral, and I'd rather leave it for a separate step. I also won't touch the log message wording, apart from the variable each one prints. The trace line's text stays as it is and now prints receivedFromHost.

Since only identifiers move, the edge cases are about not hitting the wrong thing. In send, the static lookup must still go through SnmpSocket.hosts, and only the local's uses change. That covers the put after the lookup and the remove in the IOException branch. In the wakeup handler, key must replace _correlator in every allPendingRsps and queue call, including the ones in the send-failure branch. Each synchronized block must keep the same statements. The same cleanup is under way in other classes, such as SnmpSession's send parameters and PollingDriver's loop variables, and those need the same care.

For verification, the compiler catches missed references, and shadowing is the main risk, so I'll check that no renamed name collides with a field. A test should pin down the existing behaviour. v1, v2c and v3 responses should still be dispatched by their version byte and matched to their pending request by key. A retry that fails to send, or that runs out of retries, should still remove the entry from both tables. closing a session should still drop only that session's entries from its host queue.